The video validator used by the gallery, provided by the service module definitions, has the opaque name H_2. Nobody can tell from the name what it does. It should be renamed to describe its job, video validation for the media gallery, so the code is easier to read and maintain. Behaviour must stay the same.

In ServiceModuleDefinitions, kind 1 builds an H_2 from the Context taken out of the scope. Most neighbouring types in com.fenriro.sdk.ve.media already have descriptive names, even if they are imported under short aliases: MediaGalleryImageValidator, GifDecoderFactory, DecodedFrameCache. H_2 is the odd one out. Going by its role beside the image validator, it probably validates gallery videos, so I am renaming the class itself to MediaGalleryVideoValidator. Adding an import alias would only hide the bad name in this one file.

Here I import the new name directly and build it with the same Context argument, so the factory behaves exactly as before. The class file has to be renamed to match. Every other reference to H_2 also needs updating, including Koin definitions or type lookups in other modules, which I still need to search for. The existing tests for kind 1 should pass unchanged. A resolution test could check that kind 1 returns a MediaGalleryVideoValidator.